The dialog action that starts Google sign-in is private to its file, so other screens in the module cannot reuse it. It also still calls Google sign-in as an extension on Context, which no longer matches the helper. It should be usable module-wide and call sign-in with the context passed explicitly.

Right now ShowDialogAction is a private class holding a kind, a Context, a CoroutineScope, the view model and a visibility state. When it runs, it calls context.startGoogleSignIn with "9" when kind is 0 and "10" for any other kind, then sets visibleState to false. The login and register screens are being reworked around Hilt view models and a credential-manager flow, and the sign-in helper is probably becoming a plain function that takes the context as its first argument. I still need to check its declaration. If so, the extension-style call here stops resolving. Making the class internal lets those screens build it without exposing it outside the module.

I could keep the old call form by adding an extension wrapper around the helper, but that leaves two ways to call the same thing, so I'd rather pass context directly. The kind-to-value mapping and hiding the dialog only after the call returns both stay as they are. A test should pin that kind 0 sends "9", any other kind sends "10", and the dialog is hidden afterward.